The ad config loader still takes and returns the ad library's request list through the cryptic single-letter type `com.zjsoft.baseadlib.a.d`. Meanwhile the ad controllers are moving to the library's descriptive API: `AdRequestList`, `AdLoadListener` and `InterstitialAdListener`. Once they build `AdRequestList` instances, the loader's public signatures no longer line up with them, and the code stays hard to read. The loader's load, parse and lookup entry points should accept and return the same request-list type the controllers now use. Their parsing, ordering and lookup behaviour must not change.

Right now every public and private entry point of `AdConfigLoader` is typed against `com.zjsoft.baseadlib.a.d`. That covers `loadNativeAds`, `parseNativeAds`, `loadBannerAds`, `parseBannerAds`, `loadInterstitialAds`, `parseInterstitialAds` and the list parameter of `findAd`. Each loader fetches a JSON key config from `AdIds`. It returns the given list untouched when the config is null or empty, and otherwise rebuilds it in config order. `findAd` walks the list as `c_2` entries and returns the first one whose `a()` matches the id.

The controllers are switching to construct `new AdRequestList(listener)` and to return `AdRequestList` from `createAdLoader` and `createAd`. If the loader keeps the old type, callers passing those lists in would not line up with its signatures. I would rather not have the loader be the one place still speaking the single-letter names.

The narrowest change is a type swap. I replace the `com.zjsoft.baseadlib.a.d` import with `com.zjsoft.baseadlib.ads.AdRequestList` and retype every signature that mentions the list. I keep `c_2` as the element type in `findAd`, because only the list type is being renamed here, and `findAd` still iterates it directly. Wrapping or converting between the two types would add a layer for no benefit. Redoing the JSON parsing at the same time would mix a rename with behaviour changes. The bodies stay as they are: the empty-config early return, the drop-unknown-entries rule, and the separate mappings that still hold. One mapping difference is that the banner parser maps "a-n-h" to a different class than the native parser. The other is that the interstitial parser has no mapping for "s".

Still to check: that `AdRequestList` supports the iteration and list operations the parsers use (clear, add, for-each over `c_2`) in the same way. Also, every caller of these methods across the project needs to pass the new type. A test should pin down four things. An empty config from `AdIds` (which currently returns "") yields the very same list object. A config reorders entries and drops unknown keys. `findAd` still returns the first match by id, with the "n" type wildcard and the empty-type rule intact.